NpsSecondFragment works, but its code is hard to read. It uses raw magic values where framework constants exist: the "input_method" string for the system service and the flag 2 passed to showSoftInput. It also has redundant casts on findViewById results and generic parameter names such as layoutinflater, viewgroup, bundle and flag. The same cleanup is under way across other fragments. Make this fragment read like ordinary modern Android code, with named framework constants and descriptive parameter names, and drop the needless casts and temporaries. It must behave exactly as it does now, including the keyboard and focus handling.

Today focusAndShowKeyboard checks that AppUtils.getScreenMode returns 1 and copies editText into a local, edittextbackevent, before null-checking it. It then requests focus and gets the InputMethodManager through getSystemService("input_method"). It calls showSoftInput with the literal 2, and the Javadoc has to explain that 2 means SHOW_FORCED. onCreateView and onViewCreated use the auto-style names layoutinflater, viewgroup and bundle. setMenuVisibility takes a boolean called flag. Each findViewById result is cast to ImageView, EditTextBackEvent or CardView.

Nothing is functionally broken. The problem is readability: magic numbers and strings that need a comment to decode, and names that say nothing. I'll replace "input_method" with Context.INPUT_METHOD_SERVICE, which has that same value. I'll replace 2 with InputMethodManager.SHOW_FORCED, whose value is 2. That lets me trim the Javadoc so it no longer explains the number, while keeping the note that the keyboard is only shown, so a second call keeps it open. The parameters become inflater, container, savedInstanceState and menuVisible, matching the framework's own naming. That is what the sibling fragments are getting too: ReportIllustrationFragment moves to WindowManager.LayoutParams constants, and StreakClubUnlockedFragment and OnBoardingSlideTwoFragment get the same renames.

I'm dropping the casts because View.findViewById is generic since API level 26, so the target type is inferred. One subtlety: backButton is declared as View, so the old ImageView cast was never needed for anything. I could keep it as a runtime type assertion, but nothing in this fragment depends on it being an ImageView. The editText and container assignments infer EditTextBackEvent and CardView from their field and local types. Dropping the ImageView cast also frees the ImageView import, and Context needs importing for the service constant.

The local copy of editText is the one change that deserves thought. A local snapshot would guard against the field changing between the null check and its use. Everything here runs on the main thread, though, and nothing in this method reassigns editText, so reading the field directly is equivalent. I'll check that nothing clears editText from a callback that could run between requestFocus and showSoftInput. That seems unlikely, since requestFocus and showSoftInput are synchronous calls.

Behaviour that must not move includes the early return after showSoftInput. Another is the order in onViewCreated, where the initial text is set before NpsTextWatcher is attached so the watcher does not fire for it. The listener wiring must stay the same too: NpsClickAction with 0 and 1, ImeBackListener with 16, NpsTextWatcher with 5. So does setMenuVisibility calling super before focusAndShowKeyboard. I'm not touching those byte arguments in this pass. They are opaque, but renaming their meaning would mean changing the receiving classes.

There is little new to test. It should be enough to confirm that the project compiles without the removed casts and import. A basic instrumented check would cover the rest: in screen mode 1, making the page visible focuses the text field and raises the keyboard, and a second visibility call leaves it open. In any other mode nothing is focused. With a null editText, before onViewCreated, the method returns quietly without crashing.